On the save screen, the four promoted-app tiles and the "more apps" entry are probably never connected to their views, so tapping them does nothing or the screen fails when the code touches them. They should respond like the screen's other buttons, so users can reach the publisher's other apps.

Right now SaveActivity's onCreate looks up only ll_share, ll_save and ll_back2, as locals, and sets click listeners on share and save. The ll_app1x through ll_app4x and ll_moreapp views exist in the layout but nothing binds them. If other code in the class reads those fields, for a click handler or a visibility change, they are still null and would probably throw. I assign them in onCreate to the existing class fields rather than new locals, because that other code needs to reach them. I still need to check that those fields are declared and that onClick handles their ids.

The test setup suggests that "more apps" opens the store search built from AdApplication.PUBLISHER. The tests should open SaveActivity with an IMAGEURI extra and tap each app tile and ll_moreapp. They should assert that the screen does not crash and that the expected store intent starts, which nextStarted can read.